The home screen has no way to get the invite-friends poster. Right now only the Mine side loads it, so any invite entry on home either has no poster or depends on the user having opened Mine first. The home screen should be able to request the poster itself and react when it arrives. It should follow the same rules as the Mine screen: a result with no images is ignored, and a good result is also stored locally under "inviteFriends". That way the poster stays available later and an empty response never replaces a good one.

HomeViewModel already exposes a long list of MutableLiveData fields for the home fragment and fires requests through `request(iRequest..., DataCall)`. `iRequest` is an `IMainRequest`, and that interface already has `getInviteFriend()`. So the backend call is there, but nothing on the home side calls it or publishes the result. The Mine side probably has a `getInviteFriends` in MineViewModel that does this. I'll copy its rules, not invent new ones, so both screens treat the poster the same way.

I'll add a `MutableLiveData<InviteFriendsBean>` next to the other fields and a method that calls `iRequest.getInviteFriend()`. I could just hand the raw result to the fragment and let it decide, but then the guard and the caching would live in two places. Keeping them in the view model matches how MineViewModel probably handles it. The guard requires non-null data, a non-null `images`, and `images.size() > 0`. Only then do I set the LiveData and write `new Gson().toJson(data)` to SPUtils under "inviteFriends". A null or empty result does nothing, so an earlier cached poster is kept. `fail` stays empty because a missing poster shouldn't raise an error on home, and the cache stays untouched in that case too. The file needs imports for Gson and InviteFriendsBean. The home fragment still has to call the method and observe the field, and I need to check where that belongs.

A test should pin down four cases. A response with images publishes the bean and stores its JSON under "inviteFriends". A response with an empty or null `images` list neither publishes nor overwrites the stored value. A null body does nothing. A failed request leaves both the LiveData and the cache unchanged.